The rain card on the dashboard no longer fits the unit model that rain readings now carry. Rain data reports its unit system through the shared graph unit type, which has metric, imperial and an unknown case, but the card still expects the kit's old two-value unit. The card needs to work with the new type and keep showing rain rate, 24-hour total and forecast in the right label: inches for imperial, millimetres for metric. When the unit is unknown, the card should fall back to millimetres rather than show nothing or fail to build.

Today the Cyvilor measure view imports the kit's `Unit` and switches on `rain.unit` with two branches, `Unit.METRIC` and `Unit.IMPERIAL`. It does this in three places: the per-hour rate label, the 24-hour cumulative label and the forecast label. The rain model's unit now probably comes from `app.graph.units.UnitSystem`, which has `Metric`, `Imperial` and `Unknown`. The sibling temperature sheet test already sets `unit = UnitSystem.Metric` on a temperature builder. So these `when` expressions no longer match the type they switch on.

I'll import `UnitSystem` under the alias `Unit`. That keeps the rest of the file readable without renaming every reference, and it follows the aliasing already used for `MeasureTrend as ModuleTrend` in the outdoor view. In each `when`, metric and unknown share the millimetre branch and imperial gets inches. I prefer listing `Unknown` explicitly over an `else` branch. The `when` stays exhaustive, so if the type gains another value the compiler flags every one of these spots instead of quietly sending it to millimetres. Millimetres is the sensible fallback because the converter and the metric path are the default everywhere else on the card.

The `measureFractionDigits` checks also need a look. They still compare `rain.unit === Unit.IMPERIAL`, and through the alias they have to resolve against `UnitSystem`. I need to confirm they compile and still give imperial three fraction digits and everything else one. `MeasureConverter.convertRain(measure, rain.unit)` now receives the new type too, so its signature probably has to accept `UnitSystem`. Like the other card views, this file also needs small private extensions that map the names the card uses onto the kit's getters. `Measure.value()` forwards to `getValue()` and `CyvilorModule.batteryState()` forwards to `getBatteryState()`, so the card body can keep calling them unchanged.

A test should bind a rain reading with each of `Metric`, `Unknown` and `Imperial`. It should check that the rate label is the millimetre or inch string followed by "/h", and that the cumulative and forecast labels match. It should also check that imperial readings format with three fraction digits while metric and unknown use one. That last check guards the unresolved comparison mentioned above.